When the app is started under Robolectric and its screen is printed, what gets printed does not match a device. The profile screens lay out again at every frame, but the run draws no frames the way a display would, so their printed texts come out wrong. Frames should come at the display's pace, as on a device, before the screen is printed.

Right now Start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then prints the texts under the decor view. With Robolectric's default choreographer behaviour, frame callbacks don't arrive at a display's rhythm, so screens that re-lay themselves out on each frame, like the profile screens, don't evolve the way they would on a device. A single idle() also never advances the clock, so nothing time-based gets the chance to run before printing.

My plan is to pause the choreographer through ShadowChoreographer.setPaused(true) before the activity is built, so frames only come as the clock moves. Then I replace the single idle() with a loop of five idleFor(Duration.ofMillis(20)) calls. Each step moves time forward by about a frame's length and runs whatever is due, so the screen goes through several frames of layout before it is printed. Five is a small, fixed number of frames, and a test should check that the printed texts of a profile screen match what a device shows. Since the paused setting is probably global, other tests in the same JVM may need a look.